The test for `initUrlConfig` checks only that the debug flag flips when the environment is switched. It never checks that the matching host configuration gets installed. A switch could leave the wrong set of hosts in place and the test would still pass. The test should catch that.

Right now `initUrlConfigAnswersTrue` calls `initUrlConfig` through the `jalnetro_plugin` channel twice. The first call passes 0 and the second passes 2. Each time it checks that the call answers true and that `EnvConfiguration.getInstance().isDebug()` matches the mode. That flag is only part of what the environment switch does. The URLs the app actually talks to come from the `hostConfig` field. If that field were not reassigned, or were reassigned to the wrong class, nothing in the test would notice.

I'll add an `instanceof` check on `hostConfig` after each call. After 0 it should be `HostConfigDebug`, and after 2 it should be `HostConfigRelease`, both from `com.jalnetro.ywt.base.config`. Checking the type is enough for now. Comparing actual host strings would tie the test to values that change often. Running 2 after 0 also proves the field gets replaced, not just set once. I still need to confirm that `hostConfig` is reachable from the test package. This is a test-only change.